The JS bridge adapters report each result to the web page as a status code, but that code is written as a bare number at every call site. In the page-component adapter the success replies for the select-list result, the org/engineer pickers, the POI search result and the class dialog each pass a literal 1. The same pattern repeats across the other bridge adapters, with 0 for failures. Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong. The codes should be named once and used the same way everywhere, while the page keeps receiving exactly the values it gets today.

Every success reply in this adapter calls returnJSMessage with a literal 1, a message from ResourcesUtil.getString(R.string.success_txt), a payload and the stored function callback. This holds for the 10203 list result, the two picker results that build an org or engineer map, the POI search result that carries name, latitude and longitude, and the class dialog click handler. The 1 means "success", but only by convention. A reader has to know the bridge protocol to see that. The other adapters do the same, with 0 for failure, so the convention is spread across many files.

I want one named status for success and one for failure, defined where every adapter can see them. SUCCESS_STATUS and FAILURE_STATUS fit. Each adapter implements ModuleInterfaceAdapter, so that interface is probably the right home: the constants can then be used unqualified in this class, in PageSettingModuleAdapter, ManageModuleAdapter and AppFunctionModuleAdapter. I prefer this to a separate constants class or an enum. Either of those would force changes to the returnJSMessage signature or to many imports. An int constant keeps the int parameter as it is.

The values must stay 1 and 0 exactly, because the web side reads the status number and this is only a renaming. Here I only replace the success literals. The calls keep their message, payload and callback arguments unchanged. Any other numeric status literals left in this file still need a look so the file does not end up half converted. The same goes for places that store a code in a local int before passing it, like the location handlers in AppFunctionModuleAdapter, which start from failure and switch to success. I also need to check that nothing else in these classes already declares a field with the same name, which would shadow the interface constants.

A test should confirm that the success statuses are unchanged from the page's side. For example, finishing the engineer picker should still deliver status 1 with userId and name to the callback. A failing refresh-token path should still deliver 0. A check that the constants equal 1 and 0 would guard against anyone changing them later.